The tray-menu listeners in StartGUI have names that hide their purpose. The settings entry is wired to a "command listener" and the quit entry to a "flush listener". Readers have to open each class to learn what the menu items do. The names should say plainly which menu action each one handles.

In StartGUI the tray menu builds four ActionListeners. Two have clear names: WindowRaiseListener for open and FileTransfersAction for transfers. The settings listener is StartGuiCommandListener and the quit listener is StartGuiFlushListener, and neither name tells you which menu entry it serves. The test proves the intent. Running the first listener makes the serverSettings frame visible. Running the second, with a transfer still pending, brings up a prompt that starts with "Warning", so it is the quit path. I'm renaming them SettingsAction and QuitAction to match the naming style of FileTransfersAction.

This is a rename only. Each class keeps its package, its final modifier, its StartGUI field and its constructor signature, so behaviour does not change. Along with the two class files, I'm updating the construction sites in StartGUI and in StartGUITest. I'll still search the project for any other references to the old names. The existing test should keep passing once its construction sites are updated: it checks that the settings action shows serverSettings, and then that quitting with a pending transfer gives a warning prompt.